Enemies created by the boss spawn routines go into the traps list on the info holder, not into the game scene's collection of enemy shots. They probably do not update, draw or collide like other enemy projectiles. Every spawner should put its enemies into the game scene's enemy-shot collection.

Today DiagonalSpawnerOnce runs its loop exactly once. It adds two Enemy(2, 4, …) instances, both 30 left of the owner, one 25 above and one 25 below. It puts them into BF_MIDlet.instance.infoHolder.traps. Every sibling spawner does the same, including SpawnerTwiceCentre, SpawnerFiveTimes and SymmetricSpawnerOnce. So the cause is the shared target collection, not the positions. The fix is to point each addElement call at BF_MIDlet.instance.gameScene.enemyShots. The coordinates, the Enemy constructor arguments and the loop counts stay as they are, and so do the sleeps and setExtraDelay calls in the other spawners.

I am changing the target in every spawner, not only this one, so no spawn path keeps writing to traps. I still need to check that enemyShots is a Vector-like collection. It must accept Enemy instances, and it should be iterated for movement and hits. I should also check whether anything else reads traps and expects these entries. A test should confirm that running this spawner adds exactly two entries to gameScene.enemyShots at the mirrored offsets, and that infoHolder.traps stays unchanged.